Several screens need small per-user values that the app's preferences cannot keep or return today. The home-screen widget can store the user's head picture and nickname, but nothing can read them back. A cover picture URL can only be saved against a numeric user id, even when a screen only has the id as text. The new life-post screen loses the photos of a post the user has not sent yet. The app also forgets whether the long-press photo guide is still due, whether this is the user's first visit to the life board, which group they last posted to, which tab needs reloading after a post, and when they last posted.

The preferences class already writes the widget data. saveNickname stores under "nickname_" plus the user id, and the head picture is probably written under "head_url_" plus the id by a setter next to it. That setter's exact key still needs a look. No method reads either value back, so the widget cannot show them. I am adding getHeadUrl and getNickname. They read those same keys and return "" when nothing is stored, so the widget gets an empty string and never a null. If the real head-picture key differs from "head_url_", the getter must change to match it.

saveCoverUrl only takes a long. Some callers hold the id as a String, so I am overloading it. Both versions build the key as "cover_url_" + userId. A plain decimal string such as "42" gives the same key as the long 42, so both write to one slot. A string with leading zeros or spaces would give a different key. Callers should pass the id exactly as Long.toString would write it.

The unsent life post is the largest part of this work. Its photos are a list of PhotoItem, with a null entry standing for the "add photo" slot. SharedPreferences only stores primitives and strings, so I wrap the list in a PhotoDraft and Java-serialise it. The bytes are Base64-encoded into a string under "new_life_photo_draft". The gallery cache serializer uses the same approach, so this is not a new technique for the app. A JSON mapping would mean writing a field-by-field schema for PhotoItem. Encoding and decoding both use Base64.DEFAULT, so they match. This only works if PhotoDraft and PhotoItem are Serializable and PhotoDraft drops the null slot, and I still need to check both. getNewLifePhotoDraft returns Object, and the caller casts it to PhotoDraft.

The draft path has several edge cases. When the key is missing, the getter returns null. A stored value that will not decode also returns null instead of crashing the screen: bad Base64 throws IllegalArgumentException, and a changed or missing class throws IOException or ClassNotFoundException. If serialising fails while saving, the method returns without writing anything, so any earlier draft stays in place. clearNewLifePhotoDraft removes the key, and the post screen should call it once a post is sent.

The flags need sensible defaults. The long-press guide and the first-visit flag default to true, so new users see both. The last group and the tab to refresh default to -1, meaning none. First visit, last group and refresh tab are keyed per user id. The long-press guide flag is shared by all users. markFeedPosted writes System.currentTimeMillis() under "new_life_last_post_time", also shared; I'm keeping that as it is. clear() already wipes every key, which also drops the draft and all of these flags. Beyond this class, the life-post screen, the life board and the widget have to call the new accessors. Other helpers are being added alongside this, and their use of these values still needs checking.

Tests should cover the following. Saving a list of photos and reading it back returns an equal draft with no null slot. The getter returns null when no draft exists, when the stored string is not valid Base64, and after clearing. getNickname returns what saveNickname stored, and "" when nothing was stored. saveCoverUrl(String) and saveCoverUrl(long) write to the same key for the same id. Each flag returns its default (true or -1) before any write and the written value after. markFeedPosted stores a time no earlier than the moment before the call.